The room prepare screen handles view-model tag events by comparing against bare numbers (103, 106, 105). Nobody can tell what these mean or where they come from. If the view model ever renumbers a tag, the screen silently breaks. The handling should read by meaning and stay tied to the view model's own definitions.

In RoomPrepareActivity the tagLiveData observer branches on magic integers. Tag 103 shows the password input and dismisses the dialog. Tag 106 clears the password view and vibrates. Tag 105 hides the password input. These numbers are only meaningful because RoomPrepareViewModel posts the same values. Nothing in the activity links them, so a typo or a renumbering in one place compiles fine and fails quietly. The same pattern is being cleaned up across other activities, such as login, game pay, destroy validate, child mode and dm login. I want this screen to match: refer to named constants owned by the view model.

So I'll compare against RoomPrepareViewModel.TAG_CHECK_PASSWORD, TAG_PASSWORD_ERROR and TAG_PASSWORD_SUCCESS. The view model must declare them with exactly the values 103, 106 and 105 so behaviour is unchanged. Its own posting sites should probably use them too; that still needs a look. Tag 104, if it exists, stays unhandled here, as before. A test can post each tag and check that the three branches still trigger the same UI actions.